The comment row's dialogs don't build reliably. Its edit dialog and long-press options menu call AlertDialog.Builder methods with unclear one-letter names, not the builder's normal ones. Its strings also go through a TranslationStore accessor that the rest of the post and comment screens no longer use. This keeps the comment list from compiling cleanly and makes the code hard to read or change. The row should use the standard builder methods and the same translation lookup as the other screens. Editing, copying, deleting and reporting a comment must keep working exactly as they do now.

Right now the comment row builds two dialogs. In `edit()`, a builder gets a title from the "st_your_comment" key and an EditText filled from `mModel.name`. It then gets an OK button whose listener checks the text, and a cancel button with a null listener, before being shown. The options menu gathers its labels into a list: "action_copy_text" always, then either edit and delete for the user's own comment or report for anyone else's. It passes that array to the builder with a click listener, creates the dialog and shows it. The builder calls have one-letter names: `r`, `s`, `n`, `j` and `t` in the edit dialog, `g` and `a` in the menu. Every translated string comes from `TranslationStore.getString`.

Those one-letter names are unclear and don't match AlertDialog.Builder's readable methods. The related screens I'm updating at the same time (the post activity, the rating counter, the confirm helper) all call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and they all fetch strings with `TranslationStore.lookup`. The rating counter is moving from `TranslationStore.get` to `lookup` too, so `lookup` is probably the one accessor the store is meant to expose. `getString` here is likely out of step with that. I still need to check whether anything else in the project calls `getString` or `get`.

The mapping comes from what each call does in context, not from the letters. The call that takes a string is the title. The one that takes the EditText is the view. The one that takes `android.R.string.ok` and the submit listener is the positive button, and the one with `android.R.string.cancel` and null is the negative button. The final no-argument call on the edit builder is `show()`. In the menu, the call that takes the options array and listener is `setItems`, and the one returning the `AlertDialog` is `create()`. The post activity uses different letters for the same roles (`o` and `k` for the buttons), so the letters can't be trusted to line up between files. I'll name each method by its role in each file. I could also wrap all of this in a shared dialog helper, like the confirm helper, but the edit dialog has a custom view and the menu uses an items list. Plain builder calls keep this change small and keep behaviour the same.

Behaviour has to stay put. In the edit flow, text that is empty or equal to `mModel.name` still shows the "tr_equal_or_empty" toast and returns without sending. The row and model are still updated before the request goes out. In the menu, copy stays at index 0. `editIndex`, `deleteIndex` and `reportIndex` are still computed from the list size, and the unused ones stay -1, so `which` never matches them. The own-comment check still compares `mModel.recordId` with the session user's `ExternalId`. The success and failure toasts in the callback keep their keys, "tr_succes" and the `ApiClient.localizeError` text, and only the accessor changes.

Besides the calls in `edit()` and the options menu, the copy-success toast and the callback's success toast also use `getString`, so they switch to `lookup` too. I'll check that the `AlertDialog` import in this file points to the same builder class the other screens use, so the method names resolve.

For tests, the first check is that the module compiles. Beyond that, a UI test should open the menu on the user's own comment and expect copy, edit and delete in that order. On another user's comment it should expect copy and report. Tapping copy should put `mModel.name` on the clipboard and show the translated toast. The edit dialog should show the translated title, prefilled text, OK and cancel. Submitting unchanged or empty text should show the toast and send nothing.